The restore repository for supply documents no longer fits the shared document-repo contracts. Those contracts now carry the response type as a type parameter, and the supply service now names its document id parameter after the supply. The restore path has to compile and keep sending the same request.

BaseSupplyRestoreRepo implements DocumentRepo.Restore with no type argument. Its restore(documentId) calls SupplyNewService.restoreDocument with a named id argument plus resourceManager.storeId(), inside safeAPICall. It returns a Flow<Response<SupplyDetailsResponse>>. The interface now appears to be generic over the response type: the debit, inventory and transfer repos are being given explicit arguments such as DebitResponse and InventoryResponse. The supply service methods also seem to take supplyId instead of documentId or id. Under these changes this class no longer compiles.

The fix is to declare DocumentRepo.Restore<SupplyDetailsResponse> and to pass supplyId = documentId. SupplyDetailsResponse is the type the override already returns, so it is the natural argument. Behaviour stays the same: the same id and the current store id go to the same call. The other supply repos (edit, execute, provide, product edit) need the same rename, and I should check that the subclasses still compile. No new test logic is needed. An existing test that restores a supply should still see documentId and the store id passed through.